Rotating the device, or any other configuration change, while the exit dialog is open crashes the app, and the same probably happens when the process is restored with the dialog showing. The dialog should come back after recreation with its buttons and ad working. The "frag" value built for it should also reach the dialog, which today never receives it.

Today ExitDialog can only be built through a constructor that takes the owning Activity, which it keeps in a final field. When the framework recreates a fragment after a configuration change, it calls the public no-argument constructor. ExitDialog has none, so restoration fails. The factory near the end of the class also builds a Bundle with "frag" but never calls setArguments, so that value is dropped. ExitBottomSheet has the same missing setArguments call and needs the same fix.

I could rewrite every use of the field to call requireActivity(), but the field is used for ad loading, for finishing the app and through the static getActivity accessor. The smaller change is to make the field non-final, add a public empty constructor, and in onCreateView fill the field from requireActivity() when it is null. This runs before setupClickListeners and the ad request, so both see a valid activity. The restored dialog then points at the recreated activity, not a stale one. A test should open the exit dialog, recreate the screen through AppRunner.recreate, and check that the dialog is still visible and its buttons still close and exit. It should also check that the "frag" argument is present.